The refresh check that runs when the remote mediator starts resolves `LoadType`, `SuccessResult` and `ErrorResult` to androidx.paging and coil3 types instead of this package's own paging types. Its `when` over the load result then does not line up with what `pagingFactory.load` returns. It should build and branch on the module's own result types.

Right now `RefreshCheckCoroutine` launches a coroutine and calls `owner.pagingFactory.load(LoadType.REFRESH, pagingState)`. It assigns `shouldLoadFirstPage` from a `when` on the result. Both the success branch and the error branch call `owner.flowFactory.check { state -> state.completeRefresh(result) }`. The explicit imports make those names mean coil3's image request results and androidx.paging's `LoadType`, not the package-local ones the factory probably uses. The `when` is an expression, so it must be exhaustive over the real result type, and foreign classes cannot give it that.

I'll drop the three imports so the names resolve inside the package. In this package the bare name `ErrorResult` probably already means the evaluation result used as `ErrorResult.ERROR` elsewhere, so the error branch has to name the paging error type instead. That matches what `QueueDrainRunner` needs, and sibling files shed the same imports. Aliasing imports would keep the wrong dependency.

A test should cover both outcomes. It should check that load is called with REFRESH, and that success and error both reach `completeRefresh` and set `shouldLoadFirstPage`.